The job tests for posting and photos have their helpers scattered across the hall helpers and the general steps helpers. The invite test grants camera and storage permissions inline through Robolectric shadows. Taking a photo and reaching the backend store go through the hall helpers, even though those are about points, halls, activities and invites. Publishing a post has two near-duplicate helpers. Posting and photo steps should live in one dedicated place, so each test reads as the user's actions and the hall helpers stay on their own subject.

Today J15AnswerInviteTest calls shadowOf on the application directly to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls HallSteps.takePhoto, which waits for the CameraRecorderActivity, presses the shutter and confirm buttons on its PhotoVideoLayout, and settles. It reads posts through HallSteps.store(). Publishing exists twice. HallSteps.published posts with status=2 and a per-user photo link. Steps.publish posts a fixed link and answers the new post's id. HallSteps.use and Steps.actAs both set the token and login flag in AppData.

My plan is to move posting concerns into a PostSteps class: store(), a shoot step for the camera screen, and the single publish(token, text). It probably keeps the id-returning form, since that is the richer of the two. The login switch goes to Jobs.use, so Steps and any other caller share it. The permission grant becomes HallSteps.grantCamera(), so the test no longer imports Manifest, RuntimeEnvironment or shadowOf. I am keeping the store accessor in one place rather than copying it per helper class, so every caller has to change: J15AnswerInviteTest, J21SignInTest, and HallSteps' own user() and giveCoins. The latter still synchronizes on the same store object.

Behaviour must not change. The invite flow still goes invite → camera → EditPhotoActivity → PublishActivity. The draft still appears within 10 seconds, and the post is published and carries the pushId. The unified publish uses a different link from HallSteps.published, so I need to check that the activity and youth-house tests don't depend on the per-user photo URL. Running the moved tests unchanged is the check.